In the message list adapter's row holder, the two action-area fields have misleading names. One is bound to the share layout and the other to the "ding" layout, but they are named as if they were a detail view and a forward view. The names should match the layouts they hold, so the row-binding code reads correctly and is not misread during later edits.

In getView, the holder field layoutDetail is filled from R.id.share_linear and gets a ForwardClickListener. The field layoutForward is filled from R.id.ding_linear and gets a VisitCountClickListener. So "Detail" holds the share area and "Forward" holds the ding area, and neither name fits. The content TextView already uses MessageDetailClickListener, which makes "layoutDetail" especially confusing next to it. I'll rename the fields after the layout ids they hold: layoutShare and layoutDing. I won't rename them after the listeners, because the ids describe what the views are.

This is a pure rename. The ViewHolder declarations change, and so do both uses in MessageListAdapter: the findViewById assignments and the setOnClickListener calls. I should search the project for any other reference to the old names. Behaviour stays the same: the same ids, the same casts and the same listeners per position. So the check is just that it compiles and that tapping the share and ding areas still triggers the same actions as before.